The dependency factories, MoneyRequestUcFactory among them, call the Kotlin runtime helpers through the unclear short names Intrinsics.c and Reflection.a. That makes the parameter checks and class lookups hard to read and review. They should use the descriptive helper names everywhere, with behaviour unchanged.

MoneyRequestUcFactory.invoke receives a receiver and a parameter holder. It null-checks both through Intrinsics.c. It then asks receiver.a for a MoneyRequestRepo, keyed by Reflection.a(MoneyRequestRepo.class), and casts the result before building a MoneyRequestUc. The short helper names don't say what they do. I want the explicit runtime entry points instead: checkParameterIsNotNull for the parameter checks, and getOrCreateKotlinClass to turn the Java class into the lookup key. The receiver's own method, receiver.a, keeps its name, because it belongs to the container API and not to the runtime helpers.

The same pattern appears in many sibling factories, such as PrivilegeUcFactory, MenuUcFactory and the repo factories that take an Endpoint and a RouteProvider. So I'll make the rename uniformly across them. I'll keep argument order, the casts, the null qualifier arguments and the error messages exactly as they are. A test should resolve each factory from the container and get the expected instance. It should also confirm that a null receiver still throws with the "$receiver" name.